In the photo detail screen, the image height comes out wrong on most devices: when the display width is not an exact multiple of the photo's width, the image is sized too small, or collapses to zero height if the screen is narrower than the photo. It should scale proportionally to fill the screen width.

The current code reads the display width, divides it by phoneWidth and stores the result in an int field called scale. It then multiplies phoneHeight by that to get h for the LinearLayout.LayoutParams on imagePhotoDetail. Because width and phoneWidth are probably both ints, this is integer division and the fraction is truncated. A 1080-wide screen showing a 720-wide photo gives scale 1 rather than 1.5, so the image is squashed vertically. A screen narrower than the photo gives scale 0 and a height of 0.

I'll make scale a float and cast width before dividing, so the true ratio is kept. The height becomes phoneHeight times scale, cast back to int because LayoutParams takes ints. The cast truncates, so the height can be off by at most a pixel, which is fine here. I still need to check whether other code in the activity reads scale and expects an int. A test should cover a non-integer ratio and a ratio below one, and confirm the height follows the aspect ratio.